The lookbook pager adapter does not line up with the activities that create it. It extends an unclear base class and overrides methods whose names say nothing, and it expects a lookbook image type that the activities no longer pass in. It should be a standard fragment state pager adapter over the shared lookbook image model, with one page per image.

Right now `LookbookPagerAdapter` extends `q_2` and overrides `a()` and `c(int)`. `a()` returns the list size and `c(i)` builds `LookbookImageFragment.newInstance(lookbookImages.get(i))`. It imports `LookbookImage` from `core.mobile.shop.app.domain.entity.lookbook.model`. Both lookbook activities now build the adapter with `getSupportFragmentManager()` and a `List` of `app.lookbook.model.LookbookImage`, so the element type doesn't match. Also, `ViewPager` calls `getCount` and the state adapter calls `getItem`, so the overrides need those real names. I switch the base class to `FragmentStatePagerAdapter`, rename the two methods and point the import at the shared model. Mapping between the two image types would only keep a second model alive, so I don't do that.

The constructor body and its super call probably need a check against the `FragmentStatePagerAdapter` constructors. `LookbookImageFragment.newInstance` must accept the new model type, which still needs a look. The vouchers and find-store adapters move the same way. The list is held by reference, so `getCount` reflects later changes to it, and an empty list gives zero pages. A test should pin down that `getCount` equals the list size, including after the list is mutated, and that `getItem(i)` is built from the image at index `i`.